The hammer's attack-damage bonus is written as the odd literal 3.299999952316284 instead of the plain 3.3 the item is meant to have. Rewrite it so the number reads clearly, without changing the value the game applies, in line with other tool items.

Right now HammerItem's main-hand attribute modifier for field_233823_f_ passes the double literal 3.299999952316284. The comment beside it explains that this is 3.3 held in a float and then stored as a double, added to the holder's base value. The literal is accurate, but nobody reading it can tell the designer meant 3.3. Writing 3.3f states the intent and still widens to the same double, so the applied damage stays exactly the same. I don't use a plain 3.3 double, even though that looks cleaner, because it would nudge the value slightly and change behaviour.

The CreeperMultitoolItem literal gets the same float treatment, 3.8f. The existing comments still describe the stored value correctly. The -3.4 speed modifier on field_233825_h_ is already a plain double and stays as it is. A test should check that the modifier amount equals (double) 3.3f exactly.